When a user accepts the privacy policy in PrivacyActivity, the app moves on to the next screen and the activity finishes, but the privacy dialog is never dismissed. Its window outlives the activity that owns it, which can leak the window and log errors. The dialog should be closed before the activity ends.

Right now addPrivacyPolicyModal builds the Dialog as a final local variable and wires the agree and "not now" buttons to the activity's onClick. In the agree branch, onClick puts the notification bundle on the intent if there is one, starts the next activity and calls finish(). It has no reference to the dialog, so the dialog stays showing while its host activity is torn down. Android then reports a leaked window, because a dialog's window belongs to the activity that created it.

The simplest fix is to keep the dialog in a field instead of a local and call dismiss() on it just before finish() in the agree branch. I could give each button its own anonymous listener that closes over the local dialog. But the activity already handles clicks in one place, and a field fits that without changing the wiring. The field is only assigned in addPrivacyPolicyModal, so the agree click can only come after the dialog exists and dismiss() will not hit null. I am leaving the "not now" branch alone, since it ends the whole process. A test should check that after tapping agree the dialog is no longer showing when the activity finishes.